The settings screen's view model refers to the app's language type under the name NavOptionsSpec, imported from the language package. The name says nothing about languages and reads like navigation configuration. Anyone working on language selection, translation target or speech language has to work out that these are plain language values. The keyboard UI has the same problem, where the language model is imported under that alias. I want the settings code to use the real language model by its own name and keep saved and loaded settings working exactly as they do now.

Today SettingsViewModel imports NavOptionsSpec from app.zenmenia.language and uses it everywhere a language appears. The selectedLanguages flow splits the stored comma-joined string, trims each part, drops empty parts, maps each code through NavOptionsSpec.fromCode and collects the results into a set. Until the first emission it defaults to UKRAINIAN and ENGLISH. translationLanguage maps the stored target code the same way, with ENGLISH as its default. The three writers, saveSelectedLanguages, setTargetLanguage and saveSpeechLanguage, take NavOptionsSpec values and persist their code. None of this is wrong in behaviour. The problem is the name: the keyboard file imports app.zenmenia.core.model.Language under the alias NavOptionsSpec, so the thing behind that name is the language model, and a reader cannot tell that from the name.

I will import Language from app.zenmenia.core.model directly and use it in every signature, mapping and default. I could add another alias or leave the language-package import as a bridge, but either way the misleading name stays in circulation and a second name points at the same concept. Using the model type directly is the plain fix, and it matches what I am doing in the keyboard file at the same time.

Behaviour has to stay identical. The parsing chain, the 5000 ms WhileSubscribed window, the defaults and the comma-joined storage format such as "uk,en" do not change. The only things that change are the type name and the place the type is imported from. Language exposes code, fromCode, entries, AUTO and RUSSIAN. I still need to confirm that UKRAINIAN and ENGLISH exist under those names and that fromCode handles unknown codes the way the old path did. Otherwise stored values could change meaning when they are loaded. Callers of the three writer functions and collectors of the two state flows need a look. If NavOptionsSpec in the language package is only an alias, they compile either way, but they should switch to Language so the old name can be deleted. Other uses of NavOptionsSpec elsewhere need the same treatment.

A test should pin down a few things. Stored text "uk,en" yields the Ukrainian and English set. Surrounding whitespace and empty segments such as "uk, ,en," are tolerated. Duplicate codes collapse to one entry. The defaults hold before any emission. Finally, saving a set and reading it back round-trips through code and fromCode, and the same goes for the target language, while the speech language reads back as its stored code.